The game screen code is harder to read than it should be. The fire and bomb animations that get registered in the skin sit in variables with opaque single-letter names. A couple of methods also copy a field into a local variable that has the same name and adds nothing. These are cleanup-only requests, and the game must behave exactly as before: the same animations under the same keys, and the same hit and mission-complete flow. The goal is code that is easier to follow and maintain.

Right now the asset setup builds two animations. One uses the fire frames at 0.1F per frame and is registered as "holeFire". The other uses the seven bomb frames at 0.15F and is registered as "zha_dan". They live in locals called a and b, which says nothing about what they hold. I'll rename them fire and bomb. The constructor arguments, play mode and skin keys stay identical, so anything that looks up those keys is unaffected.

In onTargetHit, a local targetPanel is assigned from this.targetPanel. The mission-complete branch does the same thing with effectLayer. These are plain field aliases that shadow the fields, so I can drop them. Later references then fall through to the fields directly. Because the fields are being read, not reassigned, within these blocks as far as I can tell, the behavior should not change. I should still double-check that nothing in between reassigns either field, since the alias would have pinned the old value.

The same kind of tidying is happening in nearby classes. EffectLayer adds actors to itself instead of going back through gameScreen.effectLayer. HoleActor reaches the effect layer through a screen reference instead of casting getParent().getParent(). SaveData and ChoiceScreen drop their own redundant aliases. No test is strictly needed for this. A sanity check would be that "holeFire" and "zha_dan" still resolve in the skin, and that hitting targets and completing a mission still show their effects.